The adapter view holders still cast every result of findViewById explicitly, for example (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the constructors and trigger lint warnings. The view lookups should be cleaned up across the movie grid adapter and its sibling adapters without changing behaviour.

In MovieItemViewHolder the constructor looks up posterView, frameView, titleView and bookmark, casting each to ImageView, FrameLayout, TextView and Button. With the generic findViewById signature, the return type is inferred from the field being assigned. The casts add nothing and are flagged as redundant. Dropping them keeps the same types, because each assignment target is already declared with the concrete view class. The rest of the constructor uses those typed fields and does not change: the ViewTreeObserver listener, the frame height calculation and the bookmark sizing through MovieUtils.dpToPx. A wrong layout type still fails with a ClassCastException at the assignment, as it does now.

The same pattern appears in MovieRowAdapter, PosterAdapter, MovieCursorAdapter, GenreAdapter and the two subtitle language adapters, so I clean them together for consistency. In MovieRowAdapter the locals frameView and bookmark already declare their types, so inference works there too. No new tests are needed. A compile plus a quick check that the grid, rows and subtitle lists still inflate and respond to clicks is enough.